When no no-sale reasons have been downloaded, a seller who opens the no-sale reason option on an order and confirms the dialog should get nothing recorded. No reason detail should be saved, the client's status should stay unchanged, and the order screen should stay open.

Today, opening the reason menu in OrderActivity builds its dialog from the Motivo table. When that table is empty, confirming the dialog probably either hits an out-of-range or null selection or writes a DetalleMotivo with no real reason. It may also mark the client as visited through getMovilStatus and close the activity. That would be a visit recorded without any reason. I want the positive button to become a no-op in this case, most likely by guarding on the empty reason list or on there being no selection, instead of hiding the menu item. The seller can still open the option and see that nothing is available, and no broken record is created.

The test empties the Motivo table and opens client 204. It then clicks R.id.menu_motive and the positive button, and checks three things: DetalleMotivo has zero rows, client 204's getMovilStatus is still 0, and the activity is not finishing. Similar guards against missing data in the cobros and devolution screens probably belong in the same sweep.